The pause-voice click handler imports TeleprompterSettingsHandler under a second name, PauseMenuController, and uses that alias for every cast. Nothing else suggests a separate pause-menu controller exists, so a reader looking for one is misled. The comment explaining the ClassCastException also names the alias instead of the real type. I want the handler to refer to the listener by its actual type everywhere, in the comment too, and to behave exactly as it does now. This is purely for readability and for searches on the type name.

Today PauseVoiceClickHandler switches on a button index. Index 0 hides binding.pauseOverlay on the listener's host. Indices 1 through 4 and the else branch read the text of one audio-control label and pass it to onOptionSelected. Each branch does nothing when owner.listener is null, and otherwise casts it. All of those casts target PauseMenuController, but that is only an import alias for TeleprompterSettingsHandler. Since the class lives in the same package as this file, the alias adds no access and only hides the real type behind an invented name. A search for TeleprompterSettingsHandler finds only the import line in this file, and anyone reading it may go looking for a PauseMenuController class.

My plan is to drop the aliased import and use TeleprompterSettingsHandler directly in all six casts and in the comment that warns about ClassCastException. A real PauseMenuController interface would look tidier, but it would be a new abstraction and could change what type the cast checks, which is more than this task asks for. Renaming TeleprompterSettingsHandler would reach into other files. Writing the plain name is the smallest step that keeps the code honest. The null checks, the order of the branches and the choice of label for each index all stay as they are. The explicit TextView cast in branch 1 looks unusual, but I'm leaving it untouched.

Because an alias has no effect at runtime, the behavior should not change. A non-handler listener still throws ClassCastException, and a null listener is still ignored. If there are tests, they should pin three things: index 0 sets the overlay to GONE, each other index forwards the matching label text, and a null listener does nothing. A build confirms that the package-local name resolves.